The trip header date test compares each prefix against the app's own string resources, so it passes whatever those resources say. I want it to check the exact text riders see, "Today – ", "Tomorrow – " and "Yesterday – " including the dash separator, so wording or formatting regressions are caught.

Right now tripHeaderDateIsPrefixedWithTodayTomorrowOrYesterday runs both getTripHeaderDate and getTripHeaderDate2 over dates 0, 1 and -1 days out. It asserts that each result starts with context.getString of R.string.prefix_today, prefix_tomorrow or prefix_yesterday. That is circular: if a prefix resource loses its separator, becomes empty or gets the wrong word, the check still holds, because an empty prefix matches any string. The case five days out already compares against an independently computed formatDateTimeString value, and the prefixes deserve the same independence.

I'll assert the literal strings "Today – ", "Tomorrow – " and "Yesterday – " and drop the R import, which nothing else in the test uses. That ties the test to the default English text. If the test context ever runs under another locale it will fail, so that assumption needs a look. The separator is an en dash with spaces, and the literals must match it exactly. The five-day assertion stays as it is.